Several test classes repeat the same setup: sign in as alice, then open the chat with bob. Each copy builds its own intent and activity, so a change to that flow means editing every copy. The tests should share one way of opening that chat, so they stay in step.

Today MessageViewTest signs in as alice, builds an Intent for ChatActivity with TO_ID set to "bob", and runs it through Robolectric.buildActivity(...).setup(). XMPPManagerTest does the same but keeps the ActivityController, and ChatActivityTest has its own private openChatWithBob doing it again. Since all three extend AppCase, which already owns signIn and store, the shared step belongs there. It should return the ActivityController rather than the activity, because XMPPManagerTest needs the controller to drive the activity's lifecycle, while the others can just call get().

MessageViewTest then calls the shared helper and takes get(). That leaves Intent and Robolectric unused, so those imports go. Its store call now runs before signIn instead of after it. I assume store does not depend on being signed in, but that is worth a look. ChatActivityTest's private helper clashes in name with the inherited one, so I rename it, probably to openChat, and have it delegate. The existing assertions on fonts and bubbles still cover the behaviour unchanged.